Manual use of an elevator door that is mid-animation or interaction-locked still takes the door away from redstone and may queue the auto close, even though the toggle itself is rejected. A rejected manual request should leave the door's state completely unchanged.

Right now triggerManual in ElevatorDoorBlock always calls setRedstoneControlled(level, pos, false) before calling trigger, and then, when open is true, goes on to the auto-close handling. trigger probably refuses a request while ANIMATION is 1 or 3 or while isInteractionLocked reports true. Even then, the door has already lost redstone ownership, so a later falling edge no longer closes it. The auto-close step may also still run for a door that did not move. I'd rather not have trigger return an accepted flag, because that changes its signature for every caller. Instead I check the same conditions at the top of triggerManual and return early. The lab door variants need the same guard. Their comments also need rewording so they no longer claim that every manual use clears control.

The guard has to match trigger's own rejection conditions exactly. If it is stricter, valid toggles get lost. If it is looser, the original bug stays. Tests should pin down three things. First, a redstone-controlled door clicked mid-animation stays redstone-controlled and still closes on power loss. Second, a locked door is untouched. Third, an idle door still opens, loses redstone control, and schedules its auto close as before.